When the phone's language is Arabic, the background sync sends the last-updated timestamps for registered and anonymous data in whatever format the device locale produces, likely with Arabic digits. The web service probably can't read that, so scheduled syncs don't fetch new FAQs, claims or replies. The timestamps need to be sent in a locale-independent form every time.

In MigrationBackService, each of the two stored dates (the user's last-update date and the anonymous one) becomes an empty string when null. Otherwise it is formatted with CommonHelper.getDateAsString using Helper.DateFormat_WebService, and the result is passed to _MigrationHandler. That two-argument call most likely uses the default locale. On a device set to Arabic (Saudi Arabia), the digits and perhaps the month or AM/PM text come out localized, and the server-side date parsing then fails or behaves unpredictably. I'll use the overload that accepts a Locale and pass Locale.ENGLISH for both dates. That keeps the wire format fixed and leaves the user's UI locale untouched. Swapping the process default locale would be the wrong fix, because it has side effects across the whole app. The null branches stay as they are. Other places that format dates for the web service probably have the same problem and need a look.

A test should set the default locale to ar-SA, log in, and deliver BOOT_COMPLETED. It should then check that the alarm is scheduled every 600000 ms and fire it twice. After that it should assert that the FAQs, claims and the new reply arrive as expected and that the wake lock is released. Finally, it should restore the original locale.